In the category list screen, each category's view type is set from bare integers (1, 2, 3) when building the list. Nobody can tell which number means which layout, and a wrong number slips by. The view types should be named so the mapping reads clearly and stays correct.

Right now, when the fetched categories are turned into ArticleCategory objects, the code switches on the category type. CategoryType.TOP gets 1, SPECIALTY and CLINIC both get 2, and every other type gets 3. These integers are probably the adapter's view types, but nothing at this call site says so. I want to swap them for named constants in a CategoryViewType annotation, ITEM_TOP, ITEM_SPECIAL and ITEM_NORMAL, placed next to the existing CategoryType. The same cleanup is happening in the search screen, where a raw toast length and type become Toast.LENGTH_SHORT and ToastType.ERROR.

The constants have to keep the current values exactly, 1, 2 and 3, or the adapter will inflate the wrong layouts. Both SPECIALTY and CLINIC must still map to the special type. The adapter or its view-type switch probably compares against these same literals, so I need to check it and move it onto the constants too. A test should assert that each CategoryType maps to the expected view type, and that any unknown type falls through to ITEM_NORMAL.